The codebase returns the Kotlin unit value through an unclear alias, `i2.z_2.a`, and other helpers use similar opaque aliases. This makes the code hard to read. Lambdas and coroutine bodies should return the standard `kotlin.Unit.INSTANCE` so readers can see what they return, with no change in behaviour.

In SettingsDetailContent, the save routine has two exits that return `i2.z_2.a`. One is the early return when no font URI is chosen or the name is empty, which shows the "请先选择字体文件并填写名称" toast. The other is the final return after a successful write, or after a failure, where the catch deletes the file and shows the "保存失败" toast. The name `i2.z_2` says nothing. Elsewhere `LoadFontCoroutine` already assigns `z_2.a` to a `kotlin.Unit` local, which suggests it is the Unit singleton. That makes replacing it with `kotlin.Unit.INSTANCE` a readability fix, not a behaviour change.

I use the fully qualified `kotlin.Unit.INSTANCE` here because this file has no `i2.z_2` import to swap. The same rename applies across the other files, along with the matching replacements for `y2.i_2` and `i2.a_2.e`. Probably nothing needs a dedicated test. A build check plus one run of both save exits, confirming the toasts and the returned value, is enough.